DeprecatedScreen still calls kotlin.jvm.internal.Intrinsics.areEqual directly in its Row and Column layout code, where it decides whether to rewrite the composite key hash. The other screens are moving off direct calls into the Kotlin runtime's internal helpers, so this screen should use the same shared equality helper. Behaviour must not change: the hash is written on insert or when the stored value differs.

Today, both the Row block and the Column block write the composite key hash through emitKeyedGroup. They do this when composerImpl.O is set, or when composerImpl.f() is not equal to the current key hash under Intrinsics.areEqual. Other screens are being moved to a common set of helpers. LineListScreen, IconSizes, AppInMaintenanceScreenKt, ConsentScreenKt and ProviderDetailsKt now use mc.l_2.b for this same check and mc.l_2.g in place of checkNotNullParameter. DeprecatedScreen is the odd one out. I am changing only the two equality checks and leaving the surrounding logic alone. Wrapping the check in a new local method would add a third way to do the same thing.

The risk is in the semantics. composerImpl.f() returns an Object, and the key hash is probably a boxed integer. So mc.l_2.b has to compare by value and accept a null on either side, as areEqual does. If it compares by reference, the hash would be rewritten on every recomposition. If it throws on null, a stored null would break it; on insert, composerImpl.O is already set, so the check is skipped. I still need to confirm what mc.l_2.b does. A test should pin this down: the hash is emitted on insert, is not emitted when an equal value is already stored, and is emitted again after the key changes. That test should cover both the Row and the Column path.